The Hilt base class for EventApplyCompleteActivity is written against packages and methods that are not the Hilt or AndroidX APIs the app uses (components, managers, viewmodels, createHandle, attach, release), so it probably does not build. Its creation-extras logic is also inverted: extras are attached only when the handle already reports itself valid, so a fresh handle never gets them. The class should build against the real Hilt and AndroidX libraries, and ViewModels in this activity should get their SavedStateHandle from the activity's default creation extras. The sibling activity bases need the same correction.

Right now injectIfNeeded checks whether the application is a ComponentApplication, asks the component manager to createHandle, and calls attach with getDefaultViewModelCreationExtras only when isValid is true. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createActivityFactory, and onDestroy calls release on the handle when it is non-null. None of these names match what Hilt and AndroidX actually provide: the imports point at bare packages like components, managers, viewmodels and contextaware. So the class probably cannot compile against the project's dependencies. On top of that, the valid-only guard is backwards. A brand-new holder has no extras yet, so it never gets them, and the component would have no SavedStateHandle to hand to ViewModels.

I want to use the real Hilt internals: GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal, and OnContextAvailableListener from androidx.activity.contextaware. From dagger.hilt.android.internal.managers I need ActivityComponentManager and SavedStateHandleHolder, and from the lifecycle package DefaultViewModelFactories. The viewModelHolder field becomes a SavedStateHandleHolder, obtained with getSavedStateHandleHolder. I flip the guard to isInvalid, so setExtras runs exactly while the holder has no extras yet. onDestroy calls clear instead of release. I keep the field's name and its null-when-absent contract, since the null check in onDestroy relies on it. I would rather not rewrite the surrounding injection flow; it stays as it is.

There are two edge cases. The first is an application that is not a GeneratedComponentManager: the holder stays null and onDestroy must skip clearing, which the existing check already covers. The second is the holder being returned already populated. That probably happens after a configuration change, because the holder comes from the component manager. In that case isInvalid is false and the extras must not be overwritten. The comment in injectIfNeeded also needs rewording so it describes the new condition honestly.

The same mismatch exists in the bases for AdSurveyActivity, ApplyEventActivity and AdEventWinnerActivity, and likely in other activity bases too, so they all need the identical correction. For tests, I would pin down a few things. Under a Hilt application, a ViewModel in this activity receives a SavedStateHandle carrying the intent extras. The factory returned by getDefaultViewModelProviderFactory is Hilt's. Destroying the activity clears the holder, and under a non-Hilt application the holder stays null without crashing.